HTTP status checks across the networking code compare against the bare number 200, and one version check compares the SDK level against a bare 29. These magic numbers obscure intent and make the code harder to read and audit. They should use named platform constants, with no change in behaviour.

In NodeProcesser, two NodeLoader callbacks branch on resultCode == 200. One is the initial load, which applies the node and then loads the home layout. The other is the cached UI attribute load, which is also guarded by !activity.destroyed. The same literal appears in UiStatusReceiver, NodeLoader itself and HttpHelper. RingtoneUtils has a similar bare 29 in an SDK check. None of these is wrong, but each reader has to know what the number means.

I'll use HttpURLConnection.HTTP_OK, which is the constant 200. NodeLoader already works with an HttpURLConnection, and the constant fits the HttpHelper status line too, since that code is plain integers. I'll add the java.net.HttpURLConnection import in NodeProcesser and UiStatusReceiver. The other files probably import it already, but I need to check. For the ringtone path, Build.VERSION_CODES.Q stands in for 29. This is a pure rename, so every branch and the handling of non-200 codes stay identical. No new test is needed beyond checking that existing load paths still compile and behave as before.